The stock detail screen tests each build the launching Intent by hand, repeating the same StockCode, StockNumber, StockName and IntentType extras in three places. The copies have already drifted: the header test also passes ZhangFlag while the others do not, and the number is typed separately from the code it belongs to. I want every test to open the detail activity the same way from just a stock code and name. That keeps the tests short, stops the extras from diverging further, and makes new detail-screen tests cheap to write.

Right now each test in MarketOneDetailActivityTest builds a new Intent inline, chaining putExtra for "StockCode", "StockNumber", "StockName" and "IntentType" set to "0". It then hands that Intent to Robolectric.buildActivity(MarketOneDetailActivity.class, intent).setup().get(). The three copies differ only in the code and name, except that the header test also adds ZhangFlag set to true. The StockNumber is always the code with its two-letter market prefix dropped, typed out again by hand, so a typo could leave the code and number disagreeing without anyone noticing.

I'll add a private static helper in the test class that takes the code and name and returns the set-up activity. It derives StockNumber as code.substring(2) instead of taking it as a third argument. Every code these tests use is "SH" or "SZ" followed by six digits, so dropping the first two characters gives exactly the numbers the tests pass today. It would break for a code without a two-character prefix, but no test uses one, and the helper is private, so that is acceptable. I'm not making it a general builder with optional extras. Nothing else varies between the tests, and keeping the signature to code and name is what prevents the drift.

The one behaviour change is that the header test will no longer send ZhangFlag. That test checks detail_number, detail_up and detail_up2 against the quote served by startServer. I still need to check how MarketOneDetailActivity reads ZhangFlag, and confirm it doesn't affect how those header fields are filled or formatted. If it did, the helper would need to set it, or that test would keep its own Intent. The five-day chart test and the KDJ test never passed the flag, so nothing changes for them.

No production code changes. The tests should assert exactly what they did before: the scaled "10.30", "+0.30" and "3.00%" header values, the "01-05" five-day label, and the KDJ series values. The server data and the zhibiao_index preference setup stay as they are. Only how the activity is opened moves into the shared helper.